Service request code assigns to JsonPayload in mixed ways: some call sites use an explicit setter, others use field names the class does not declare. The location request kinds should set the route, op code and body the same way every other call site does.

Today kinds 7 and 8 of LocationRequestAction call setToken(ServerRoute.DefaultRoute.route) on the JsonPayload, then set statusCode to 2010 or 2011 and a one-field body carrying value. In the class, token is a Kotlin var and statusCode and converter are plain properties. The setter-call style stands out against them, and the auth actions and the card data source are being moved to plain property assignment as well. So I am writing token = ServerRoute.DefaultRoute.route here too. Behaviour does not change: the route, the op code, the field names country_id and province_id, and the order of assignment all stay the same.

JsonPayload now gives token a default of the DefaultRoute route, so these two kinds would send the same route even without assigning it. I still keep the assignment because it states the route and matches the code comment. I leave the other kinds in this file alone. A test should build a payload for kinds 7 and 8 and check the token, the op codes 2010 and 2011, and the body key.